The explorer tests check undo and redo by pulling the view's global Undo/Redo action handlers out of its action bars and calling run() on them directly. The view-closing, delete and properties tests do the same kind of thing through API calls. None of this goes through what a user actually presses or clicks, so key bindings, handler activation and dirty-state prompts can be broken while the tests still pass. I want these tests to drive the running workbench as a user would: real Ctrl+Z and Ctrl+Shift+Z keystrokes, the Delete key, and clicks on the tab's close button.

Today the fixture has globalAction, which looks up an IAction by ActionFactory id in the view site's action bars. assertUndoRedo renders the tree, saves, runs the UNDO handler, checks the tree matches the earlier render and that the controller is unsaved, then saves again and runs REDO the same way. This only shows that the handler objects work. It does not show that Ctrl+Z is bound to them while the explorer has focus. Other tests go around the UI in the same way: page.hideView, clicking the Delete menu item, or asking the view for its property sheet adapter.

My plan is to send real input with xdotool from inside the fixture. The helper activates the shell and moves the pointer to a point just inside the tree, at (20, 20) in tree coordinates converted to display coordinates, so the key goes to our control. It then runs xdotool with the given arguments. The SWT event loop has to keep running while it does, because synthetic X events only arrive through readAndDispatch. So I loop until the process has exited and at least a second has passed, sleeping briefly whenever there is nothing to dispatch. The one-second floor is a guess at how long it takes for the keystroke's effects to settle. If tests turn out flaky, that is the first thing to look at. I considered keeping the direct action calls next to the keystrokes, but that would go on hiding binding failures, so globalAction goes away.

This has knock-on effects. assertUndoRedo now throws Exception, so its callers must declare it too. Closing via the tab's X makes the workbench consult isDirty, and that only gives the right answer if the view fires PROP_DIRTY when the saved state changes. That means the controller has to announce saved changes and the view has to pass them on. Tests that reopen the view must refresh viewer as well, because the helper positions the pointer from it. The properties test should use the real Properties view page.

The tests should pin down that Ctrl+Z restores the earlier render and Ctrl+Shift+Z restores the later one, each leaving the model unsaved. They should also check that the Delete key removes a concept after the OK prompt, and that closing by the tab asks to save only when the model is unsaved. These tests need an X display with xdotool installed.